The "throw bottle" button in the push-bottle screen is wired through a listener class and a static handler whose names are opaque, hash-like strings. Nobody reading the screen can tell what the click does or find the throw logic by name. The button should be wired through clearly named code, and its behaviour must stay exactly the same.

Right now the throw button's click listener is an instance of a class with an unreadable generated-looking name. It calls a static method on PushBottleActivity that has an equally opaque name. That static method holds the real logic: it trims the text input and shows the bottle_empty toast when both the text and imageUrl are empty. Nothing about this is broken, but the names hide intent. The back button already uses a named listener, PushBottleBackClickListener, so I'll follow the same pattern. I'll add PushBottleThrowClickListener, which holds the activity and forwards onClick to the static handler. I'll rename the handler to onThrowClick.

I'm keeping the handler static and package-visible, not turning it into a lambda like the AI-text and photo clicks. That keeps the change small and leaves the method body untouched. The old listener class probably needs to be deleted, and I still need to search the project for any other reference to the old method name. A test should check that clicking bottle_throw with empty text and no image still shows the empty-bottle toast.